MainGame carries dead code. The notification scheduling method builds an Intent that it never uses, so an import exists only for that, and the login-info method keeps a needless temporary before returning its bytes. Tidy these up so the class is cleaner, with no change in behaviour.

In the method that schedules a local notification, MainGame creates `toIntent` pointing at MainGame.class. The NotificationMessage it then builds takes specialID, title, tContent, addTime and R.drawable.icon, and never that intent. NotificationService.SendNotificationService gets only s_Game and the message. So the Intent is dead, and once it goes the `android.content.Intent` import probably has no other user in this file, which I should confirm. Dropping the object rather than trying to pass it along keeps behaviour exactly as it is, because nothing reads it. Any click-through target must already come from NotificationService itself.

The method that returns the "uid|session" string as bytes stores `tOut.getBytes()` in `bRet` and returns it. Returning the call directly does the same thing. This matches the same kind of local-variable cleanup being done in StringUtils.md5 and NutsSDK. No test needs new assertions. The project should still compile, and the notification and login-info paths should return the same results as before.